The import block in AppDatabase_Impl is in no particular order. Kotlin and unnamed imports are mixed together, which makes it hard to read and gives noisy diffs. It should follow the same grouped, alphabetical layout the other files are being brought to, with no change in behaviour.

Right now AppDatabase_Impl lists its imports in scattered order. JobDao_Impl comes before JobDao, kotlin.LazyKt is wedged between unnamed classes, and Reflection, KClass and CollectionsKt trail at the end. The java.util group at the top is already sorted. The problem is only readability and consistency: the same cleanup is going through AppDatabase, FlowStateHolder, the regex helper file and PrinterScreens. Those files use a convention of grouping by top-level package in alphabetical order (com, java, kotlin, kotlinx, okhttp3, then unnamed), with a blank line between groups and alphabetical order inside each group.

I will keep the exact set of imports and only reorder them into a kotlin block and an unnamed block. The class depends on every one of them, including JobDao and Migration, so nothing is dropped or added. A compile check is enough proof here, since ordering cannot affect behaviour. The only real risk is accidentally losing an import during the reorder.